On the favorites page, renaming the playlist that is currently shown updates the playlist menu, but the page keeps the old name. The title still shows it, the rename dialog is prefilled with it, and each row's menu still opens with it. A second rename or a delete then acts on a playlist that no longer exists under that name. Deleting the shown playlist leaves the page on the removed playlist when it should go back to all videos, with the matching title and no delete button. Cursors used to fill the page should also be closed when they are no longer needed.

Right now the rename handler validates the new title and starts a thread that calls MySql.renamePlaylist with mCurrentPlaylistName and the new title, then broadcasts ACTION_UPDATE_MAIN_FAVORITE. The receiver rebuilds the playlist menu, but nothing on the page changes. mCurrentPlaylistName, txt_title and the FavoriteAdapter (which receives the playlist name in its constructor and hands it to each row's menu) all keep the old name. Delete works the same way. removePlaylist runs off the UI thread, and on success it resets SPINNER_POSITION_FAVORITE to 0 and broadcasts. The grid, the title and the delete button still reflect the playlist that is gone.

For rename, I update the page on the UI thread as soon as the dialog is accepted: set mCurrentPlaylistName and txt_title to the new title, and rebuild the adapter with the new name. Because I change the field before the thread runs, the thread can no longer read mCurrentPlaylistName. I capture the old name in a final local and pass that to renamePlaylist. The new FavoriteAdapter reuses the old adapter's cursor, because the rows themselves don't change. I bind track_name and publishedAt to title and titlePublishedAt. That means I must not close the old adapter's cursor on this path, since the new adapter now owns it.

For delete, the simplest way back to the all-videos state is to run initList(getView()) again. It queries FAVORITE_URI without a filter and sets the page up from scratch, which should also reset the title and hide the delete button. Rebuilding those pieces by hand in the delete callback would duplicate that work. There are two delete paths, one that also removes the items and one that doesn't. Both post the same Runnable through ctx.runOnUiThread after the broadcast. By the time the background work finishes, the fragment may be detached or its view gone, so the Runnable only acts when isVisible(). In onDestroy I also clear anything still pending on mHandler, next to the receiver unregistering.

Calling initList a second time brings up cursor ownership. The playlist-name cursors are closed only inside the branch that walks the rows, so an empty result is never closed. I move the close after that block, guarded against null, in both places that read playlist names. When initList builds a fresh adapter over a new FAVORITE_URI cursor, the previous adapter's cursor leaks. I call changeCursor(null) on the old adapter first, which closes it, guarded for the first run when adapter is still null. Picking a playlist in the menu also replaces the adapter with one over a new cursor, so it gets the same changeCursor(null) before the replacement.

Some edge cases still need a look. The delete Runnable reads the view through getView(), so the isVisible guard is what keeps it off a torn-down fragment. The mHandler cleanup does not cover Runnables posted through runOnUiThread. I also want to make sure initList leaves the spinner at position 0, consistent with the stored preference, and that no listener re-selects the deleted playlist.

The tests should pin down the visible outcomes. After renaming to "Road", the title shows "Road", the rename dialog opens prefilled with "Road", and clicking a row's menuButton starts an activity whose EXTRA_PLAYLIST_NAME is "Road". After deleting a playlist, the test waits for the grid to show all videos, since the refresh is asynchronous. It then checks that the title equals the all_videos string and that favoriteDelete is GONE.